If a player dies partway through the Decade henshin, the transformation survives death. After respawning and re-equipping the Decade driver, leftover state such as armor or the Ride Booker can linger, or a fresh transform can fail. Dying mid-henshin should fully cancel it, as it already does for other riders.

In HenshinService's death/cleanup path, I already clear per-player state for a long list of controllers: Zio, ZioKick, Agito, Blade, Faiz, Kaixa, Ryuki, Amazon, BlackSun, plus MightyCombatService. Decade's henshin controller and its kick controller aren't on that list. Their per-player state is probably keyed by the same id, so it outlives the death. After respawn it can finish the old sequence or block a new one. The KRCSM compat controller looks like it keeps per-player state too, and it belongs here for the same reason.

The straightforward fix is to call clear(id) on DecadeHenshinController, DecadeKickController and KrcsmCompatController next to the others. That fits the existing pattern, and I'm not adding a separate death hook. I still need to confirm each of these classes has a static clear taking the same id type. A test should transform, tick partway, kill, respawn, re-wear the driver, then check four things. The head slot must be empty and no ride_booker may be left. A fresh transform must play decade_henshin and end with decadehead equipped.